The load operation still reads the editor's source image through the old `getSource2()` accessor. That no longer matches how settings accessors are named across the editor: clarity, for example, now reads through `getClarity()`. Loading the source image should use the settings' standard source accessor so the editor keeps building and loading images.

Right now `loadSource()` reads `LoadSettings` from `loadSettings.getValue()` and calls `getSource2()` twice. The first call is the null check that guards the whole body, together with `sourceTileTexture`. The second call passes the value into `ImageSource.create`. The message string given to `checkNotNullExpressionValue` already says `loadSettings.source`, so plain `getSource()` is clearly the intended name. The same rename is happening in `RoxClarityOperation` (`getClarity2` becomes `getClarity`). That suggests `LoadSettings` exposes, or will expose, `getSource()` as its accessor, though I still need to check that it does.

I'm only swapping the accessor. I'll keep the `Intrinsics.areEqual(null, …)` check and the switch over the product type exactly as they are, so null and non-null sources behave the same as before. Other callers of `getSource2()` probably exist and need a search. A test should confirm that a set source still loads into the tile texture and that a null source skips loading.